When text such as a music link is shared into the app, a list of profiles and exercises appears with a checkbox on each exercise. Once one exercise is linked, rows that the list reuses while scrolling can still show a tick for exercises that have no link. Each row should be ticked only when its own exercise holds the shared link, so the list does not mislead the user.

The child rows of the expandable list are recycled. My guess is that the adapter sets the checkbox only when the template's music URI matches the shared text, and never clears it otherwise. A row first bound to the linked exercise then keeps its tick when it is rebound to another exercise. Other adapters in the project have the same kind of bug with state left over on recycled rows: a hidden edit button, a counter visibility that is never set back, a stale category. So the fix here follows the same rule. Every bind sets the checkbox state explicitly, to checked or unchecked. Refusing to reuse convertView would avoid the bug, but it throws away recycling. I still need to check whether the adapter reacts to checkbox state through a listener. If it does, setting the state in code could write to the database, and a click handler would be safer.

The test links one template by clicking its box and confirms the box shows checked. It then passes that same row, the checkbox's parent, as convertView to getChildView for every child in every group. After each bind it asserts that the box is checked exactly when the row's exercise name equals the template's name. This relies on the adapter reusing the given view, and on exercise names being unique in the test data.